The slice geometry tests split the failures of Slice.between into two tests: one for a position outside the slices and one for a pointed nose. Both build similar boards and check the same kind of failure. Merge them into one test that covers both cases and reuses the slices it already has, so the suite is shorter and easier to follow without losing either check.

Today one test builds a board with round slices at 20 and 60 and checks that a position outside them is recorded as an issue on the right side only. A second test builds a board from round(0) and round(40) with a leading 0 instead of 10, and checks that between throws GeometryException at 20 and that createTemplate returns null there. The nose case does not depend on the particular partner slice, only on the nose slice having no width. So I can reuse the existing right slice at 60 instead of creating round(40), and put both checks in one test under a name that says it fails in both situations.

With the nose at 0 and the partner at 60, position 20 is no longer a natural midpoint. I move the query to 30, which sits between the two slices, so the test still exercises the blend next to the nose and not the outside path. I keep the comment saying that no point of the blend reaches the rail line. The test still has to assert both the exception from between and the null template.